Foreground tracking in AppUtil stays bound to the first Application it sees. When init runs again with a different Application, as happens across Robolectric tests, the lifecycle counting is never set up for it and stale counts carry over. As a result, isAppOnForeground gives wrong answers. Tracking should follow the current Application.

Right now init sets a static boolean tracking the first time it gets an Application and registers ActivityLifecycleCallbacks on it. Later calls skip registration entirely. When the Application is replaced, as with a fresh one per test, the callbacks stay on the old instance. startedActivities keeps whatever value it last had, and since tracking is true, isAppOnForeground answers from that stale counter instead of real activity starts on the new app.

I'll replace the boolean with a reference to the tracked Application. Registration happens whenever the incoming app differs from it, and startedActivities resets to zero at that point. isAppOnForeground then checks tracked != null. Calling init again with the same Application still registers nothing twice. The old app keeps its callbacks, which could still move the shared counter if its activities fire events, so the tests should close their activities; the test file probably needs that too. A test should check that after init with a new Application the counter starts at zero, and that a started activity makes isAppOnForeground true.